The comment above the playlist cache construction in the provider gets the playlist API's dependencies wrong. It says the API comes from a client at binding 1. Anyone tracing the dependency graph from this comment is sent to the wrong binding. The comment should name the API's real source. Runtime behaviour must not change.

This case builds a PlaylistCache from apiService, authProvider, sessionPrefs, jsonParser and the guarded playlistDao. It also passes provider18 as the SyncLock and a callback that sends playlists to syncPlaylists on the OfflineRepository from provider19. The comment above it says apiService is an API client at binding 1 that depends on the Retrofit factory at 2. As far as I can tell, apiService is made directly by the Retrofit factory at 2, and nothing at binding 1 sits in that chain. I should confirm this against how apiService is obtained earlier in this case before I commit the wording.

I could drop the binding numbers from the comment altogether. I would rather keep them. The SingletonComponent comment is being updated at the same time to say that each field is named after its binding id. With that rule, 18, 19, 2 and 3 are real lookup keys that point straight to a case. So I only fix the chain: the playlist API is made by the factory at 2, which is built on the intercepted client at 3. The mentions of search (18) and offline (19) stay as they are. This is a comment-only change, so the code needs no new test. A normal build is enough to confirm it.